The "show all posts" filter mode is imported under a different alias in each file: ShowAllPosts in the post detail visibility filter and AllPostsFilter in the recycler adapter. Both names mean the same model object. Refer to it consistently by its real name so readers don't mistake the aliases for separate types.

PostDetailVisibilityFilter imports com.solbenex.jodelandroidv3.model.All as ShowAllPosts and matches `is ShowAllPosts` in its `when` over VisibilityFilterMode to call showAll. PostDetailRecyclerAdapter imports the same class as AllPostsFilter and uses it as the default postFilterAction. Because the aliases differ, the shared identity is hidden, and searching for All misses both call sites. I'll drop the alias in both files and use All directly. Behaviour does not change: the `is` check and the default value still resolve to the same symbol.

OJ and Thanks keep their aliases (CollapseNonOriginalPosts, CollapseUnthankedPosts). Those names describe what the branches do, so they carry meaning, and this change only targets the duplicated alias for All. Bare All might clash with another All already imported in either file, so I'll check both import lists first. No new test is needed. Existing coverage that checks the All mode routes to showAll, and that the adapter's default is All, should still pass.